Choosing "stop at chapter end" or turning the sleep timer off does not cancel a minutes timer that was already running, so playback still pauses when the old countdown ends. Two other problems sit in the engine start path. A start requested while the engine is coming up can begin synthesis again on every later ready callback, not just once. After an engine error, the automatic restart attempts never run. The timer should follow only the latest choice, a pending start should be honoured once, and an engine error should still allow the retries.

In setInterval, the old intervalTask is removed only inside the branch that schedules a new timer, that is, when the value is neither -1 nor -2. If the user cycles from 60 minutes to stop-at-chapter-end, the 60-minute runnable stays queued. When it fires it sets interval to -2 and calls pausePlay, which overrides the user's later choice. I'll remove any earlier task at the top of setInterval, before the branch, so every call clears the previous timer. Moving the existing removal is simpler than adding a second removal in an else branch. A test should click through the timer options to -1, advance the main looper past 60 minutes, and assert that getInterval() is still -1.

In the ready callback, startPending triggers startSynthesis, but the flag is never cleared. Any later ready callback, for example after a restart, would start synthesis again without a new request. Clearing the flag just before calling startSynthesis makes the pending start fire once.

tryRestartEngine retries only while engineStarted is true and retryCount is above zero. The error callback sets engineStarted to false, so the check after an error always fails and the retry budget of 3 is never used. That seems backwards. I'll stop clearing the flag in the error callback and clear it instead in the shutdown path that sends directive 1001 when destroyEngine is set. There the engine really is going away, so retrying would be wrong. I'll reword the tryRestartEngine comment to match. The error callback still sets engineReady to false and initializing to false, so a voice switch can still start a fresh initialisation. I'll check whether any caller relied on engineStarted being false right after an error. I'll also check that every real teardown goes through the destroyEngine path, so a dead engine is never retried. A test could force the error callback and check that a retry is scheduled, but the timer case is the one I'll pin down first.